The effect list adapter, Invitation_EffectAdapter, loads each effect icon through calls like c_2.a(...).a(...) and a direct write to a field named j. These names are unclear and hard to maintain. The icon loading should read as ordinary, named image-library calls. Behaviour must stay the same: the icon comes from a drawable resource id, and the default icon shows while it loads. The theme and overlay adapters need the same cleanup.

Right now the adapter builds an l_2 request from c_2.a(activity).a(Integer.valueOf(wp.getIcon())). It assigns a second request for R.drawable.invitation_default_icon to the field iconRequest.j, then calls iconRequest.a(nholder.imgIcon). The comment says the icon is a drawable resource id and the default icon shows while it loads, so j is the thumbnail slot. I'll write it with Glide's public API: Glide.with(activity).load(...) gives a RequestBuilder<Drawable>, thumbnail(...) takes the default-icon request, and into(nholder.imgIcon) starts the load. That needs the Drawable import. I keep the request in a local rather than one fluent chain so each step stays readable. I don't add placeholder options, because the old code only set a thumbnail request.

The name handling stays as it is, where only "%20" becomes a space. The theme and overlay adapters have the identical three-call pattern, with getThumb() in the overlay case, so they get the same change. ImageStripAdapter and VideoCreationFragment use the same loader and should be moved over too. A test should check that binding an item puts the resource icon into imgIcon, with the default icon used as the thumbnail.